Compose screens read spacing through getter-style calls on `Dimensions`, such as `Dimensions.getBodyItemPadding16()`. That form is awkward to use from Kotlin and does not match how the rest of the theme is being consumed. The branch selection detail screen still uses these calls for its search-bar margin, its empty and no-results message padding, the list's bottom padding and the divider thickness. Bring it in line so it reads the same dimension values as properties. The layout and spacing must look exactly the same as they do today.

Today `BranchSelectionDetail` takes every spacing value from the getter form of `Dimensions`. It calls `getBodyItemPadding16()` for the margin beside the search bar and for the start padding of both message texts, "zero branches" and "no branches found". It uses `getBodyItemPadding()` for their bottom padding, `getBodyMarginXxxxlg()` for the bottom padding of the lazy list, and `getItemSeparatorHeight()` for the `HorizontalDivider` drawn between rows. `Dimensions` is now a Kotlin object whose values are `@Composable` property getters, mostly backed by `dimensionResource`, for example `bodyItemPadding16` and `bodyItemPadding`. So the natural change is to read each value as a property rather than call a getter.

Each call maps one-to-one onto its property, so the resolved `Dp` values should not change. Every use here is already inside composable scope, either the ConstraintLayout content or the `itemsIndexed` lambda, so the composable getter is legal at each site. I assume `bodyMarginXxxxlg` and `itemSeparatorHeight` exist alongside the others in the new object. That still needs a check, because only part of that object is in front of me. `AppColors.getSeparatorColor()` keeps its getter form, since this work is only about dimensions.

Other screens such as the street view close button are moving the same way. Any remaining `Dimensions.get…` callers will probably fail to compile until they are converted, so a project-wide search is worthwhile. For a test, a screenshot or semantics check of the empty state, the no-results state and the populated list should confirm that the padding is unchanged. It should also confirm that a divider appears only between rows, not after the last one.